Parameter names in the Baidu ad loaders say nothing about what the parameters hold. Examples are `str`, `str2`, `i` and similar generic names. In the splash loader, the constructor's last argument, the failure callback's message and the failure helper's argument cannot be read without tracing the calls. The feed loader has the same problem in its no-ad and native-fail callbacks. We want these parameters to have names that describe their meaning, so failure handling is easier to follow and maintain. Behaviour must not change.

In `BaiduSplashLoader`, the constructor passes its last `String` straight to the `BaseAdLoader3` super constructor. Its name, `str`, hides that it is a position identifier. The anonymous splash listener's `onAdFailed(String str2)` logs the string through `AppLog.error` with `getFailTag`. It then passes the string to `handleFailure` and calls `cleanUp`. The static `handleFailure(BaiduSplashLoader, String str)` only forwards the string to `setFailReason`. So in each case the string is a failure reason, and the name should say that.

This is purely a rename. I am naming the constructor argument `positionId`, the callback message `reason` and the helper argument `failReason`. I am not restructuring anything, not even the unreadable `StringDecoder.decode` calls or the odd timing checks against large constants. Changing those would risk behaviour, and the goal here is readability only. Java parameter names are not part of a method signature. The `@Override` of `onAdFailed` and any callers of `handleFailure` or the constructor therefore keep working without edits. The feed loader gets the same treatment. Its `onNoAd` and `onNativeFail` take `code` and `message`, and the string built from them becomes `failReason`, matching the splash loader's wording. Other loaders probably have similar generic names and still need a look, so the naming stays consistent.

The one real risk is a shadowing or capture mistake. For example, an outer variable named `reason` or `failReason` in the enclosing method could clash with a new name inside the anonymous class. I will check the enclosing scope and make sure the project compiles. No new tests are strictly needed. A test that fires a splash failure and checks that the recorded fail reason matches the SDK's message would confirm that nothing changed.